For Majin characters (race 5), the absorption bonus is folded into form mastery only at the very end of the full-attribute calculation, where the percentage result is rebuilt from scratch. Anything worked out in between never sees that bonus, and some of it can be thrown away. The bonus should be part of the mastery multiplier from the moment it is computed.

Right now `mult` comes from `formMastery` (or ONE when ultra instinct, god of destruction or `ignoreFormMastery` applies), and `actual` is built straight from `percentage(actualBars, stateRow, attribute.getId())` times `mult`. Only after the mystic and racial-skill handling does the race == 5 branch call `applyMajinAbsorptionMastery` and rebuild `actual` from the raw percentage. That ordering has two likely effects. Any logic in between that reads `mult` or `actual` probably works with a Majin value that has no absorption in it. And if anything in that span adjusts `actual`, the late rebuild quietly discards the adjustment. I still need to look at that middle section to confirm which of these actually happens.

My fix is to apply the absorption bonus right after `mult` is determined, under the same condition (race == 5 and not `ignoreFormMastery`), so that `actual` is computed once from the complete multiplier, and to drop the late recompute. I prefer this to patching the later block, because one source of truth for `mult` is simpler. Note that the guard does not check ultra instinct or god of destruction, so the bonus still applies on top of ONE in those states, as it does today.

A test should cover a Majin character with a nonzero absorption bonus and check that the final `percentageResults` equals base × (percentage × absorbed mult) × `actualMystic`, rounded down. It should also check that non-Majin races and the `ignoreFormMastery` case come out unchanged.